On the categories screen, tapping Retry on the connection-error or server-error panel shows the spinner and reloads, but the error panel stays on screen over the results. It should disappear when retrying. Also, a delayed load that fires after the user has left the screen can crash the app. It should just do nothing.

There are three retry listeners in CategoriesFragment, and they are almost identical. Each one makes progressBar visible, hides noInternetLayout and calls loadCategories. The comment above them even says the error panels stay as they are. So after a retry from connErrorLayout or serverErrorLayout, that panel remains visible while the new request runs and after it finishes. I'll make the connection-error retry hide connErrorLayout and the server-error retry hide serverErrorLayout. Each button clears the no-internet panel and its own panel, and I'll rewrite the comment to match. If the reload fails again, the failure path presumably shows the right panel again, though I still need to check that.

loadCategories starts by calling getActivity().getSystemService. A load-more task that runs after the fragment is detached gets null from getActivity(), which probably throws a NullPointerException. The cleanest fix is an early return when getActivity() is null, placed at the top of loadCategories so every caller is covered. Guarding each scheduling site instead would miss some callers. StoryCaptionFragment gets the same guard.

A test should check three things. Retry from each error panel leaves that panel invisible. The no-internet retry leaves the other panels alone. Calling loadCategories on a detached fragment returns without throwing.